The first-start selection of the favourites tab in FragmentPagerCalcoli copies `preferences` and `pagerAdapter` into local variables that are used only once. The rest of the codebase is being cleaned of the same one-use locals. This block should read directly without them, and it must keep behaving exactly as it does now.

Today, when `initialized` is false, the block copies `preferences` into `prefs` and reads the `mostra_preferiti_all_avvio` boolean, defaulting to false. It also copies `pagerAdapter` into `adapter`, then finds the index of the scheda whose id is "preferiti". It looks up the TabLayout by `R.id.tab_layout` and selects `getTabAt(index)` if that tab exists. Both locals are used exactly once, so they add nothing. I'm inlining them to match the same cleanup in GeneralFragment, GeneralFragmentTab, PreferitiLoader, FragmentAbout, ScreenshotCapture and AutoScrollRunnable.

Behaviour must not change. The -1 index case, where there is no "preferiti" section, still gets null from `getTabAt` and leaves the current tab alone. `initialized` is still set to true afterwards, so coming back from the background keeps the user's tab. The one thing to check is that `preferences` and `pagerAdapter` are properties whose getters are cheap and return the same instance each time. Each is now read only once, so evaluating them in place is equivalent. No test needs to change. Existing checks should still confirm that the favourites tab opens on first start only when the preference is on, and that a missing section changes nothing.